The sales quotation presenter still drives its field-lookup flow and its broadcasts through calls with unclear one-letter names. They do not match the event bus, service, lifecycle and error-consumer APIs the rest of the transaction module now uses, so the class is hard to read and drifts from its sibling presenters. Picking a lookup value should keep its exact behaviour: update the footer, notify listeners, query the server, toggle loading, report errors and broadcast prospect and currency changes. The code should express this with the project's current, readable APIs so it builds and reads like the other presenters.

When a lookup value is picked, the presenter updates the footer from `getSettingFooter(fieldName)` and broadcasts a `LookupChangedEvent` through `l51.d().l(...)`. It then sends a JSON parameter map to `TransactionApi.queryFieldLookup` and chains `.O`, `.l` twice, `.C`, `.B`, `.z`, `.x` and `.Z`. What these names mean is unclear. Their arguments show the intent. `.O` takes `submitFilteredData`, a mapping step. Both `.l` calls take transformers, one from the lifecycle provider and one from `Schedulers2.applySchedulers()`. The rest hook `onLoadSuccess`, `onComplete`, `onError` and `hideLoading`, and end in a subscription with an `ErrorConsumer` that overrides `handleError`. `onSaveSuccess` also posts `ModuleParams` events through the same `l51` call.

I am mapping each call to the named counterpart its use implies. `l51.d().l` becomes `EventBus.getDefault().post`. The lookup goes through `BarCodeService.queryFieldLookup`, which is what `BaseTranPresenter` now uses for `queryTemplateDetail`. The lifecycle transformer comes from `view.getLifecycleBinder().createTransformer()`. The chain reads `map`, `compose`, `compose`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally` and `subscribe`. The anonymous `ErrorConsumer` overrides `onError` instead of `handleError`, matching the other presenters. I keep the same callbacks in the same order rather than restructuring the flow. The comments rely on that order: `onLoadSuccess` shows the loading view, and `onComplete`, `onError` and `hideLoading` each hide it.

Order matters in a few places. The footer must still update before the query, so a failed query still leaves the picked value visible. `LookupChangedEvent` still goes out before the request. In `onSaveSuccess`, a field whose name contains "prospectId" posts `SELECT_PROSPECT` with the key id, then `CURRENCY` is always posted. Inside the anonymous consumer, the new `onError` override shares its name with the presenter's own `onError`. The earlier `this::onError` sits outside the anonymous class, so it should still bind to the presenter method. That is worth checking.

Other pieces still need a look. `ErrorConsumer` must declare `onError` as its abstract method. The view interface must offer `getLifecycleBinder()`. `BarCodeService.queryFieldLookup` needs the same parameters and return type as before. `SalesQuotationPresenter2` and `PickingListPresenter2` are being renamed in parallel, so their contracts must line up. A test should pin down three things: a lookup pick posts exactly one `LookupChangedEvent` before the request, a prospect pick posts `SELECT_PROSPECT` then `CURRENCY`, and a failing query shows the throwable's message and still hides the loading view.